Repeated pulls on the album list, and repeated failures on many screens, stack up identical toasts. They then linger long after the user has moved on. Each message, such as "已经全部加载完毕" or a server error, should appear once rather than queueing copies, so feedback stays readable across the app.

In AlbumListActivity, an empty later page calls ToastUtils.show2 with "已经全部加载完毕". pageIndex stays advanced, so every further pull hits the same branch and fires another toast. The failure branch decrements pageIndex and toasts the status message, so retrying also piles up messages. The same show2 call appears on error paths in HeroMeetDetailActivity, TopicDetailActivity, OrderWriteActivity, the ObligateInfoDialog and others. Validation messages like "请选择退出原因" or "请先选择报名人" repeat on every tap.

Patching each screen with its own guard would scatter state across activities. Instead I route every call through one ToastUtils entry, showOnce, that probably reuses or cancels the current toast instead of queueing a new one. ToastUtils itself still needs a look to make sure that behaviour is really there. Every show2 caller has to switch, including ones not listed here. A test should fire the same message rapidly and expect a single visible toast. It should also check that a different message still replaces the current one.